Every scene layer fetches its meshes from the shared `layers` map with an explicit `(Mesh)` cast, because the map does not say what it holds. This clutters each subclass. It also means that storing the wrong kind of object would only fail at runtime. I want mesh lookups to be typed at compile time, with no casts and no change in rendering or visibility behaviour.

In this clock face, the day-of-week update takes `Calendar.DAY_OF_WEEK` and sets `visible` on labels A through G. Monday (2) maps to A and Sunday (1) maps to G, so exactly one label shows. `shiftLabel` gives every label the same translation. Each of these accesses casts `layers.get(key)` to `Mesh`. The cause sits in `SceneLayer`: the map's value type is not declared as `Mesh`, so every subclass repeats the cast. I could add a small lookup helper that does the cast once. That only hides the untyped storage, though. Declaring the map's value type as `Mesh` in `SceneLayer` lets the compiler check every put and get, and each call site simply drops its cast.

Beyond this file, `SceneLayer.release()`, the arrow, cross, triple and calendar panels, and the rotating, scrolling, spinning, second-hand and sweep layers all need the same cleanup. While touching those constructors, I'll also tidy redundant float casts on literals and on `speed`. Behaviour must stay identical. A missing key still yields null and then a NullPointerException, as before. A test should check that for each of the seven weekdays exactly the expected label is visible, and that `release()` still empties the map.